The recommendation list's view holder looks up its parent layout and ad image through `R.ViewIds`. That does not match the standard `R.id` class Android generates for view IDs. The same wrong form, and `R.Id` in places, shows up across several adapters and a dialog. These lookups should resolve through the normal generated IDs so the app builds and the rows bind their views.

In `RecommendViewHolder`, the constructor finds `parent_layout` and `recomm_ad_img` through `R.ViewIds`, casts them to `LinearLayout` and `RoundedImageView`, and then makes the image visible and sizes it. The Android resource compiler puts view IDs in the nested class `R.id`. Whatever `R.ViewIds` is, it is unclear, and it is probably not something the build produces. These references likely fail to compile or point at the wrong values. The fix is to use `R.id.parent_layout` and `R.id.recomm_ad_img` and leave the casts and the rest of the constructor alone.

This is not local to this file. Other adapters, the share dialog's `findViewById` calls and its `onClick` switch on `close_iv` use the same `R.ViewIds` form, and one menu adapter uses `R.Id`. They all need the same rename. A `switch` case needs a constant, so `R.id` has to be usable there in this module's setup, which still needs checking. I will search the project for any remaining `ViewIds` or `R.Id` uses. A good check is a clean build plus inflating a recommend row and asserting both views are non-null.